The kilogram and pound readers in UnitFormField check whether the typed weight is a number through an opaque call, `NumberUtils.a`. Nobody can tell from the name what it accepts. The check should use a clearly named, recognizable number check so the weight-parsing logic can be read and trusted.

Both `readMeasure` implementations take the text of the first EditText. They gate `Float.parseFloat` on `NumberUtils.a(text)`. If the check passes, they build a `Measure` in `Measure.kilogram` or `Measure.pound`. Otherwise they fall into the else branch. The name `a` says nothing, so a reader can't tell whether empty strings, signs, or decimal points get through. Similar cleanups elsewhere, like `Timber.b` becoming `Timber.e` and the `RxActionHandler` helper becoming `ArgumentChecks.throwIllegalStateWithValue`, point to the same goal of readable, standard names.

I'll call `NumberUtils.isParsable`, which says what it checks. I'm keeping the guard-then-parse shape and the else branches as they are. The gate has to stay strict enough that `Float.parseFloat` never throws on text that passed it. That needs a look for inputs like "1.", ".5", "-3", or an empty field. A test should pin the kg and lb paths for valid decimals, empty text, and non-numeric text, checking that the valid inputs produce the right value and unit.